Our balance screen parts, and several other screens, attach UI test tags through an opaque helper, lg00.m, instead of the standard Compose test-tag modifier. Its name says nothing about what it does, so readers cannot tell at a glance that a tag is being applied. Tests and tooling that look for test tags should find the subtitle text, the retry button and the count text tagged in the normal way. The tag values themselves and the visible behaviour of each screen must stay exactly as they are.

In ComposeScreenParts, three places build a tagged modifier with lg00.m(modifier, tag). These are the balance subtitle text (tag BalanceTags.subtitleTextTag), the retry button (BalanceTags.retryButtonTag), and the count text, where the modifier is a weight of 1.0 (BalanceTags.countTextTag). The intent is plainly to apply a test tag, but the call goes through a helper whose name is unclear. Whether lg00.m is exactly equivalent to the standard test-tag modifier still needs a look before I rely on that.

I'll call TestTagKt.testTag(modifier, tag) directly and import androidx.compose.ui.platform.TestTagKt. I'm keeping the call shape the same, receiver modifier first and then the tag, so each call site changes only in which function it names. I'll leave the existing tag.getClass() null checks in place, so a null tag still fails before the modifier is built. The receiver modifier stays the same at each site: the empty modifier for the subtitle and retry button, and the weight for the count text. I won't change the other arguments to ic70.c or BaseComposable.Button.

The same substitution has to happen in InputFieldKt, AdCarouselContent2, OrderByComposables, AchievementViews and other files, and each needs the import. In AdCarouselContent2 the null-tag branches still fall back to the plain companion modifier. A UI test should pin down that nodes carrying subtitleTextTag, retryButtonTag and countTextTag can still be found, and that the retry button still calls onRetry when clicked.